Clearing sync flags after an upload currently wipes them on every row in the table, not just the rows that were read and sent. Any patient created or edited while a sync is running loses its IsNew or HasUpdate flag and never reaches the server. Only the rows actually picked up for sync should be marked as synced.

Right now findNew and findUpdated in PatientDao query on IsNew or HasUpdate and return the list. clearUpdateFlags then runs an update that sets HasUpdate to false with no where clause, so it hits every patient. If a row is written between the read and the clear, its flag is dropped and the change is lost. The same pattern probably appears in the observation, absence, order item and stock DAOs, and they need the same treatment. Rather than re-running the flag query at clear time, which would race in the same way, I record the IDs each find method returns through readForSync. The clear then restricts its update to Patient.COLUMN_PATIENT_ID in rowsReadForSync.

The readForSync/rowsReadForSync pair in the DAO base classes still needs a look. I want to know whether the set is cleared between runs, whether it is populated on every path, and what happens when it is empty, since an empty IN list might produce bad SQL. SyncManager likely needs to keep hold of the lists it sends. A test should insert a flagged patient after findNew and findUpdated run, call clearUpdateFlags, and assert that the late row still has its flag.